The small test helpers for reading, typing into and clicking views, checking which activity was started, finding a view by its label and pressing a dialog button are all declared in the profile test. Other screens' tests import them from that package, and some keep their own private copies. They should be shared from one common place so any test can use them without depending on the profile tests.

At present the top-level extensions text, type, click, started, withText and clickDialogButton sit in the profile test file in the ui.profile package. Several other tests import them from there. CheckoutActivityTest keeps private duplicates of text and click. SplashActivityTest has its own View.find walker that takes a predicate. I plan to move them unchanged into the base file that already holds StubBackendTest, in the root com.telvavik.deliveryguru package. Then they sit next to the base class every backend test extends. That file needs the Activity, View, ViewGroup, TextView, children and ShadowDialog imports. It probably already has shadowOf.

After the move, the profile test and every importer switch to the root-package imports, and the checkout duplicates go away. For the splash test, I would drop the predicate walker and reuse withText, adding takeIf { isShown } on the result. There is a small difference: withText returns the first TextView with matching text, not the first visible Button. A hidden match that appears earlier in the tree would now hide a visible one, so that retry-button lookup is worth a check. Everything should still compile, and the profile, checkout and splash tests should keep passing.